The PauseMenu-based screens name the same inherited pieces differently. This screen calls its pages "regions", its arrow buttons "primary/secondary", its page indicator "titleText", its arrow rows "leftSelector/rightSelector", and its description hook "onAction". Sibling screens use other names again. That makes the screens hard to compare, and the comments cross-reference names that differ from file to file. This screen should use the same field, hook and renderer names as the shared base class and its sibling screens. Its layout, coordinates, images and index-to-description mapping must stay exactly as they are.

Right now ButtonScreen builds two full-screen ContainerWidget pages into `regions`, using `MenuRoot.renderer`. It hangs five AnimatedSprite highlights and five ButtonWidgets on them, two on the first page and three on the second. It creates up and down arrow buttons as `primaryButton` and `secondaryButton`, and a two-frame door sprite as `titleText`. It builds two five-entry ImageRegion arrays, `leftIds` and `rightIds`, with images only at index 0 and index 4. It wraps each with its arrow into a ButtonRow. Its `onAction(int)` override maps indices 0 to 4 to a description image via `focusManager.setFocus` and sends anything else to the superclass.

The sibling screens are moving to a single vocabulary: `images` for the pages and `updateLabel` for the per-index hook. SelectionScreen4, AngleMenuScreen and LevelChooserScreen all switch their page arrays, `viewports`, `containers` and `backgrounds`, to `images`. Their comments now point at `updateLabel`, and they already render through `BaseController.renderer`. That strongly suggests the PauseMenu fields themselves carry these names, so ButtonScreen probably no longer lines up with its base class. It has to follow along. The rest of the mapping should track the base class too. The arrows become `firstButton` and `secondButton`, the door sprite becomes `indicator`, the arrow image arrays become `leftButtons` and `rightButtons`, and the rows become `resumeAction` and `quitAction`. Before relying on this, I still need to confirm each of those names against PauseMenu.

I could keep the old local names and bridge them with getters or aliases, but that would leave this screen the odd one out. Assigning the base fields directly, as the siblings do, keeps every screen readable the same way. Keeping `@Override` on `updateLabel` is important. If the hook name in PauseMenu is anything else, the compiler will reject it, so a silently orphaned method cannot slip through.

One call changes in meaning, not just in name. `focusManager.setFocus(region)` becomes `labelButton.setImage(region)`. I should check that `labelButton` is the base-class widget that displays the description, and that setting its image has the visible effect the old focus call had. I also need to check that `BaseController.renderer` is the same renderer that `MenuRoot.renderer` referred to, since the arrows, indicator and both ButtonRows attach to it.

Everything numeric stays as it is. That covers the sprite x/y triples, the button positions (893,560 through 874,697), the arrows at y 465 and 789, and the indicator frames at x 655/650 and y 427. The index order also stays: 0 to 3 map to the four description images, 4 maps to `emptyRegion`, and indices beyond 4 go to `super.updateLabel`. The null slots at indices 1 to 3 in both arrow arrays stay put, as does the two-frame indicator that matches the two pages. The comments describing parallel sprites and buttons, and the switch ordering, need their identifiers updated so they don't reference names that no longer exist. I'll reword "as many as there are regions" to "pages" at the same time.

A test should construct ButtonScreen and check the following: it ends up with two pages in `images`, five sprites and five buttons, with the first two on `images[0]` and the remaining three on `images[1]`. It should also check that `updateLabel` for 0 to 4 sets the expected description image on the label widget, with `emptyRegion` for 4. Finally, an out-of-range index should reach the superclass.